The migration step in CMMigrationBase crashes with a NullPointerException when a parsed entry has a "components" list but no "hosts" key. Such entries should be treated as having no hosts, so the migration can finish instead of aborting.

In CMMigrationBase, each parsed object is cast to a LinkedTreeMap, and its "components" and "hosts" values are read as lists of string maps. The hosts list is then streamed right away to collect hostnames. When the JSON has no "hosts" key, get returns null. The call to hosts.stream() then throws a NullPointerException. This is probably an entry with components but no assigned hosts.

The smallest fix is to read "hosts" with getOrDefault and an empty ArrayList. Then the stream yields an empty hostname set, and the code after it runs as before. I could wrap the stream in a null check instead, but that adds a branch in the middle of the pipeline. getOrDefault does not help if the key is present with an explicit null value; that case probably still needs a look. "components" is read the same way and could also be absent, so its later use needs checking too. A test should feed an entry without "hosts" and assert that the migration completes with an empty hostname set.